Using the rename card from the bag with an empty nickname gets past the local check, because that check only rejects a missing name and not a blank one. The user should instead see the "请输入正确的昵称!" toast and keep the card, as with other invalid names.

The rename path in BagPropsViewModel stops for a missing user or cookie. After that it goes ahead only when `newName != null`, and it then rejects a name equal to `oldName`. The dialog's EditText hands over an empty string rather than null. So a blank field passes the guard and heads toward the rename request instead of reaching the else branch, which shows "请输入正确的昵称!". The fix that fits best is to widen the existing condition to also require `!newName.isEmpty()`. That way the empty case falls into the same toast branch and needs no separate early return. Whether whitespace-only names should also be refused is still open; I'm leaving that for now.

The test goes in BagAndShopTest. It gives the user one rename card (`props[3] = 1`), opens the bag, and confirms the dialog with an empty `rename_edit`. It then asserts the toast text and that `props[3]` is still 1, so no card is consumed. In BagPropsViewModel I'm also making the ending-time parsing null-tolerant, so a bad date string no longer causes a null dereference.